The hourly weather strip on the home screen still depends on the old com.dn.wc.base.composer weather models and the com.common.adapter DelegateAdapter. Those now live under app.weather and app.adapter.delegate. The view should compile against the consolidated packages so the old ones can go.

Today HomeItemHoursView imports HourlyForecast and WeatherDisplayWrap from com.dn.wc.base.composer and DelegateAdapter from com.common.adapter. It casts hoursData.items to a MutableList of WeatherDisplayWrap and hands it to the adapter through setItems. It then picks the current hour, falling back to index 0 when nothing matches. The weather types are being consolidated under app.weather. For example, SkyConLabel now extends HourlyForecast in that package instead of Envelope. So this view has to point at the new locations. I'll repoint the imports rather than keep type aliases, since aliases would keep the old packages alive.

The DelegateAdapter under app.adapter.delegate probably exposes items as a settable Kotlin property rather than a setItems method, so I'll assign adapter.items directly. I still need to check that assigning the property triggers the same refresh that setItems did. The unchecked cast stays as it is, so it still requires every item to be a WeatherDisplayWrap with a non-null date. A test should check that the list binds and that the current hour is selected, or the first item when there is no match.